The ArticleType model has no way for callers to read the article type's name. It also does not carry the serviceability disclaimer, the disclaimer text, or whether social sharing is enabled. Product screens need these to show disclaimers and decide on sharing, so ArticleType should hold and expose them.

ArticleType currently holds flags such as isReturnable, isExchangeable and isTryAndBuyEnabled, which defaults to false. It also has a typeName field, but nothing outside the class can read typeName. The service's article-type data probably also carries a serviceability disclaimer, disclaimer text and a social-sharing flag, and the model has nowhere to put them. I'm adding three fields: serviceabilityDisclaimer of type ServiceabilityDisclaimer, disclaimerText, and socialSharingEnabled. Each gets a plain getter, and typeName gets one too. This fits the same pass over other models, which mostly gain read accessors, though WishListSummary also gains a public products field.

socialSharingEnabled stays a boxed Boolean with no default, unlike isTryAndBuyEnabled. That way "absent" stays distinguishable from false, and callers must handle null. The ServiceabilityDisclaimer type needs checking that it exists and deserializes. I also need to check whether the existing equals/hashCode should include the new fields. A test should deserialize a payload with and without these keys and assert what the getters return.